The back-press handler copies the activity field into an extra local variable for no clear reason. This adds noise and an import that is otherwise unused. Please simplify it so it reads clearly, with no change in behavior on back press.

Right now handleOnBackPressed copies the `activity` field into a local named `activityC` and then uses that local everywhere. It reads the boolean extra FROM_ALREADY_CONVERTED from the intent. If the extra is true, it clears SelectedFiles.paths and finishes. Otherwise it only finishes. The local adds nothing, and its odd name makes the method harder to read. It is also the only reason the android.app.Activity import exists, so I can use the field directly and drop that import.

I'm deliberately not merging the two finish() calls into one after the if. The existing comment says both branches finish. Keeping the shape as it is makes this purely a cleanup and keeps the diff easy to check. Reading the field straight away behaves the same as the local, because it is read at the same moment. Its declared type still needs a look, to be sure it has getIntent and finish without the import. A test should confirm that paths are cleared only when the extra is true, and that finish is called in both cases.